When the reader scrolls, the page index listener still resolves chapter and page through an older layout helper that the rest of the paged reader no longer uses. Scroll updates should resolve position through the same cursor model the renderer and curl view now share, so reported pages stay consistent.

Today, when a pageRenderer exists, the listener writes the scrolled page into secondaryLayout.pageIndex, calls resolveChapter and resolvePage, turns the pair into an absolute page with bookView.absolutePageOf, and passes all three to updatePage. The surrounding code is moving to a cursor that holds a base chapter and page plus an offset in its chapterIndex field, so the listener should use the controller's cursor the same way. I set cursor.chapterIndex to the page, read getChapter and getPage, and derive the absolute page with bookView.pageNumber. I keep the order the comment describes: the offset is set before resolving. AppConfig also moves packages, so its import changes.

One edge case: the cursor returns -1 for chapter and page when the place falls before page 1. Those values then reach pageNumber and updatePage unguarded, which still needs a look. Probably a test should scroll by a known offset from a set base and check the chapter, page and absolute page passed to updatePage. It should also cover an offset that lands before the first page.